Decoded codes that have text before their scheme are handled wrongly. A phone code such as "Call: tel:10086" gets cut at the first colon, so the dialer receives the wrong text instead of the number. A web code with a leading label gets opened with that label still attached, so the browser gets an invalid address. Both should act on the part starting at the scheme.

Today a code counts as a phone number if "tel:" appears anywhere in it, but it is then trimmed with indexOf(":") + 1. That cuts at the first colon in the whole string, not at the one in "tel:". When anything with a colon comes before the scheme, the bare number keeps junk in front of it. Later uses of code, and the dial step that puts "tel:" back, then build a bad number. The fix is to cut at the position of "tel:" plus its four characters. The web branch has the same root problem. It matches "https:", "ftp:" or "http:" anywhere, but the confirm dialog passes all of code to Uri.parse. I want the address to start at whichever of those schemes appears first, and a small helper that takes the lowest matching index does that.

I'm leaving code itself unchanged in the web case and trimming only when I parse it, so whatever else reads code in that branch still sees the full string. That probably includes the displayed text, though it still needs a look. If no scheme is found, the helper returns an empty string. The web dialog only appears when urlBool was set, so it should always find one. Tests should cover a prefixed "tel:" code with a colon before it, a plain "tel:10086", a URL with a leading label, and text holding both "http:" and "https:", where the earlier one must win.